In GoLiveActivity, the TimerTask that polls stream info is named `hourlyTask`. It actually runs every three seconds, so the name misleads anyone reading or maintaining the live-streaming screen. The variable should carry a name that says what the task does, with no change in behaviour.

The code in GoLiveActivity creates a Timer and an anonymous TimerTask. When `apicalling` is false, the task calls into stream info, and it is scheduled with `scheduleAtFixedRate` at a 0 delay and a 1000*3 ms period. The comment above it already describes polling every 3000 ms. The variable is called `hourlyTask`, which contradicts both the comment and the schedule. It reads like an unclear leftover name, and I would rather not leave it for the next reader. I will rename it to `streamInfoTask`, which matches what the task does.

This is a local variable, so only its declaration and the single `scheduleAtFixedRate` call need to change. The timer setup, period and `apicalling` guard stay as they are. The same kind of cleanup is happening in the other activities, where misleading names such as `doctorCall`, `serailNo` and `deactivateuser` are being replaced. No test is needed beyond confirming the build compiles and the polling still starts immediately and repeats every three seconds.